The group-member options view model is hard to read and maintain because its reactive code uses cryptic names. The stream type is called `d_2` and the two-argument callback is `rx.functions.c`. Operators appear as single letters, such as `d_2.b(...)`, `.g()` and `.b(action)`, so it is unclear what each chain does. Neighbouring profile view models are being moved to the standard RxJava vocabulary. This class should follow them, using ordinary `Observable` and `Action2` types and plainly named operators. Its behaviour must not change: the same menu is rebuilt whenever the user or the group emits, and refresh works as before.

Today `GroupUserOptionsViewModel` keeps a `d_2<GroupMembership>` for the group and a `d_2<UserInfo>` for the user. It takes an `rx.functions.c<UserInfo, GroupMembership>` as the member action callback. Every public stream accessor (`getTitle`, `observeEditable`, `observeOnline`, `observeAvatar`, `getItemsObservable`) is typed as `d_2<...>`. Two methods do real composition with opaque calls. `refreshItems` builds `d_2.b(group.g(), user.g(), ViewerFunction)` and hands it to `.b(MixpanelFlushAction)`. `getItemsObservable` builds `d_2.b(user, group, MemberComparator).g()`. Nobody can tell from these names what the chains do without digging into the library.

The need is readability and consistency. Sibling classes already speak in `Observable`, `map`, `flatMap`, `just`, `filter` and `subscribe`. These include the group-invite model and `BaseProfileViewModel2`, and the new start-chatting item, which uses `Action1` and `Observable.just`. This class is the odd one out. I map the names by the meaning they have at each call site. The static three-argument `d_2.b` pairs two sources with a combining function, so it is `Observable.combineLatest`. The no-argument `.g()` is `distinctUntilChanged()`, which matches the sibling class where `local.g()` becomes `local.distinctUntilChanged()`. The instance `.b(action)` that ends a chain is `subscribe`. The two-argument callback type becomes `rx.functions.Action2`. The one-argument `.e(...)` calls in `getTitle`, `observeEditable` and `observeOnline` I leave alone in this pass. They probably correspond to `map` as they do elsewhere, but they still need a look before renaming.

I deliberately don't restructure anything while renaming, for example by merging the two `combineLatest` calls or changing argument order. In `refreshItems` the group source comes first. In `getItemsObservable` the user source comes first. `ViewerFunction` and `MemberComparator` depend on that order, so it must stay exactly as is. Likewise, `distinctUntilChanged` sits on each input in `refreshItems` but on the combined output in `getItemsObservable`. Moving it would change which emissions reach the menu. The constructor signature changes type names only. Callers that pass lambdas or anonymous classes will need their declared types updated to `Observable` and `Action2`, and I still need to check them. The `ProfileScreenViewModel` interface must declare the same `Observable` return types for the overrides to compile. `getSubscriptions().a(...)` stays unchanged here.

Edge cases are the usual ones for these operators. `combineLatest` emits nothing until both user and group have emitted at least once. After that, the menu rebuilds on every emission from either side, minus consecutive equal results. The class comment says each menu action captures the `UserInfo` and `GroupMembership` current when the menu was built, and that must remain true.

A test should pin down the behaviour across the rename. First, `getItemsObservable` emits only after both sources emit, emits again when either changes, and suppresses an identical consecutive result. Second, `refreshItems` triggers its action once per distinct combined pair. Third, the constructor accepts an `Action2` that receives the user and group in that order.